When one 3-D Secure delegate runs a second challenge and the shopper dismisses it, the dismissal goes to the component and callback of the first call to triggerThreeDS, not to the call that owns the dismissed challenge. A merchant who passes a different callback for the later payment never hears that it failed, and the earlier payment's callback gets a stray authentication error instead. Each dismissal should reach the component, log details and callback of the challenge that was dismissed.

In ThreeDSDelegate, triggerThreeDS creates the threeDSExecutor lazily, only when it is not yet initialized, and passes an onChallengeDismissed lambda built right there. That lambda captures the component, logDetails and componentCallback of whichever call creates the executor. Every later call reuses the executor as it is, so a dismissal on a later challenge runs handleChallengeDismissed with the first call's arguments. The comment there says this outright, but it is not what callers expect.

I want to keep one executor per delegate, since the code reuses it on purpose. I could rebuild the executor on every call, but that throws away whatever state it holds. So I'll add a mutable field, dismissCurrentChallenge. Each triggerThreeDS call sets it before the executor check, to a closure over that call's component, logDetails and componentCallback. The executor's onChallengeDismissed then only calls dismissCurrentChallenge(). The field starts as a no-op lambda, so it always holds a value. One edge case: if a second call starts while the first challenge is still open, a dismissal of either one goes to the latest caller. That matches "the latest call" in the new doc comment, and the shown test stacks two challenges this way. I also update the comment above the executor creation to say where dismissals now go.

The test builds a session with two 3DS challenges and one delegate. It triggers pay_1 with a callback that records errors into firstErrors, then pay_2 with the shared callback. It presses back on the topmost content child, which should be the later challenge, and asserts two things. First, the shared callback gets exactly one CARD_AUTHENTICATION_FAILED error. Second, firstErrors stays empty. That pins both halves: the later caller hears about the dismissal, and the earlier caller does not.